The main-thread block that waits for a background report or count is still named `EffectSaveCoroutine`. It has nothing to do with saving effects, and every crash-report path across the screens uses it. Give it a name that says what it does, so readers are not misled.

Every error path in the screens follows one pattern: start an `ErrorReportTask` with `Coroutines.startDeferred`, then launch a block on `Dispatchers.getMain()` in `GlobalScope` that awaits the deferred. The tests use the same pattern, and one of them also awaits a `ViewCountTask`. The block is `EffectSaveCoroutine`, which suggests it saves an effect. That sends anyone reading a crash handler looking in the wrong place. The class probably only awaits a `Deferred<Boolean>`, but I still need to look at its body before renaming it.

I'm renaming it to `AwaitReportBlock` and keeping its constructor, taking null and the deferred, exactly as it is. Every launch call keeps the same arguments and the same trailing 2, so behaviour does not change. The rename has to reach the activities, listeners, `DressAdapter`, `AppConstant` and both test classes, plus their imports. The existing tests stay as they are: the report completes before the launched job, and the duplicate report is deduplicated to one.